In the points bill screen, if loading the bill list fails or a claim request errors, the user sees nothing. The list just stops loading, or the claim quietly does nothing. Users should get a short on-screen message that says what went wrong, or "账单加载失败" / "领取失败" when no detail is available.

In PointsBillViewModel, both the bill-list request and the claim request have a RetrofitResult.Error branch that calls peekThrowable() and then does nothing with the throwable. The list branch calls dataLoadingCompleted() and finish(), and the claim branch calls finish(), so the failure is swallowed without any user feedback. I want to show a short Toast inside the existing peekThrowable() block, using the throwable's message and falling back to "账单加载失败" for the list and "领取失败" for the claim. The view model exposes a nullable context, so I guard with context?.let so nothing is shown if it is unavailable.

The main points view model shows its "领取失败" toast with withMain { showToast(...) }. Whether these branches already run on the main thread still needs a check, because Toast.makeText from a background dispatcher would crash. A test should confirm that the existing completion calls still run on error, and that a null throwable message falls back to the default text.